When a Lua function running on its own execution thread fails, the failure vanishes. A Lua runtime error ends the thread silently. Other exceptions, such as a Java cast failure, are printed only when the current operation is being aborted, which is backwards. Both kinds of error should be printed during normal runs and stay quiet only on a deliberate abort, so that script bugs can be diagnosed.

In FunctionExecutionThread.run, the LuaError catch just returns, so an error such as looking up a key on a number leaves no trace. The Throwable branch returns when abortCurrentOperation is false and prints only when it is true. That is the reverse of what is useful: an abort is an expected shutdown where a trace is noise, and a normal run is where I want to see it. The existing comment describes exactly this inverted behaviour. I want both branches to follow one rule, which is to print the stack trace unless abortCurrentOperation is set. I keep the separate LuaError catch rather than folding it into Throwable, so the Lua error still shows up as a LuaError with its own message. I update the comment to state the new rule.

For the test I load two globals. cast computes {} + 1, which probably surfaces as a ClassCastException. index indexes a local number, which raises a LuaError. I run each on its own thread, swap System.err for a buffer while they run, and restore it in a finally block. Then I assert that the output contains "java.lang.ClassCastException" and "com.solvavo.vm.LuaError: Error looking up the key : y".